On the quiet-mode screen, tapping "Add number" or one of the listed numbers does nothing visible. No editor opens, so there is no way to type a number, choose what happens to its calls, or save it to the screening list. Tapping should open an editor dialog. For an existing row it should be prefilled with that number and its action. For a new entry it should be empty and default to rejecting. Confirming should save the trimmed number with the chosen action and list it, and dismissing should close the dialog without saving. Without this, users cannot manage screened numbers.

In the quiet-mode branch of the route composition, MainActivity loads the screening store and builds ScreeningRecordingLambda kind 1. It wires five things into it: a remembered Boolean, the collected configState, the activity as context, a listState remembered as null, and the component as config. The list is probably what writes into that listState when a row or the add button is tapped, with the row's index or -1 for a new number. Nothing ever reads listState back, so the tap records an index and the screen stays as it was. The missing piece is a consumer of that state that opens an editor.

I keep references to the collected config holder and the edited holder in locals, instead of assigning them straight into the lambda. After the list's invoke, a non-null edited value calls a new static helper with the index, the holder, the current ScreeningConfig's list, the scope, the component and the composer. The helper looks up a ListedNumber only when the index is inside the list's bounds, so -1 and a stale index both fall through to a blank entry. A blank entry gets an empty number and ScreenAction.REJECT. I wrap the editor's state in a replace group keyed by the index. That way the remembered text, touched flag and action start fresh from the chosen row each time it opens, and do not leak from the previous edit.

For the UI I reuse what already exists rather than writing a new dialog. ContentLambda3 kind 1 is the number field with its error and action chooser, kind 7 is the confirm button, and SyncHelper.alertDialog hosts them. Dismissal sets edited back to null. Confirm also receives the edited holder, so it probably clears it after saving. The dialog closing on OK depends on that, and I should check it. Validation runs through PhoneNumberUtils2.validate with RuleKind.EXACT on the current text. The resulting error goes to both the field and the confirm, which probably uses it to refuse an invalid number.

Saving has to go through a coroutine because the store's save suspends. LaunchBlock already does exactly this for the quiet hours. Kind 3 calls quietHoursStore.update with a transform and a completion continuation. Rather than add another coroutine class, I add kind 4 to it, which passes the transform to screeningStore.save with the same completion. The confirm's callback builds a ScreeningUpdate kind 2 whose payload is a ListedNumber of the trimmed text and the chosen action, at the editor's index. It then launches that through LaunchHelpers.launch on the route's scope. Whether index -1 appends a new entry depends on how ScreeningUpdate kind 2 treats it, which I need to confirm. LaunchBlock's header comment needs the new kind described too.

Trimming matters because users paste numbers with stray spaces. Leaving the spaces in would store a key that never matches an incoming call. The action read at confirm time is the holder's current value, so a choice made just before OK is what gets saved.

A Robolectric test on the quiet-mode screen should cover the whole path. It taps "Add number", feeds " +15550100 " to the Number field, picks "Silence" and presses "OK". It then idles the main looper until the store's file exists. The saved file should contain the trimmed "+15550100" and "silence". The composition should list the number formatted as "+1 5550100" and no longer contain an AlertDialog, which shows the editor closed after confirming.